The login screen test and the splash dialog test each carry their own copy of the same check on the protocol text. That check confirms the text has exactly two links, 《用户服务协议》 and 《隐私政策》, and that tapping each one opens WebActivity on the matching agreement or privacy URL. The two copies can drift apart, and any change to the agreement pages has to be made in both places. There should be a single definition of what "the protocol links work" means, shared by both screens' tests.

In LoginActivityTest, theTwoProtocolLinksOpenTheAgreementAndPrivacyPages casts the tip_protocol TextView's text to Spanned and collects its ClickableSpans. It asserts there are two, checks that each span covers the expected title, and clicks each one. After each click it checks through nextStarted() that a WebActivity intent was started with the right "url" extra, taken from ApiEndPoint. SplashActivityTest repeats this loop word for word against the dialog's tip_content, which shows the duplication.

Both test classes already extend AppTestBase, and that class already owns nextStarted(). A protected helper there taking the TextView is the natural home for the check, so both screens assert the same thing. I'd rather not use a static utility class or a JUnit rule. The helper needs nextStarted() and app, and the base class already provides them. The splash test also asserts that the full text equals R.string.tip_protocol_one. That check is specific to the dialog, so it stays in SplashActivityTest, reading tip.getText().toString() directly. The shared helper covers only the spans and where they lead.

In this file, the test body shrinks to finding the view and calling the helper. The Spanned, ClickableSpan, ApiEndPoint and WebActivity imports then go unused and should be dropped. The behaviour pinned down stays exactly as before. There must be exactly two spans, in order. Each span's text must match its title exactly. Each click must start WebActivity with the user-agreement URL first and the privacy URL second. Nothing should get looser in the move.